On the update screen, the feature and known-issue rows come from a server response and are cached locally, so they can be shown again the next time the screen opens. When the server clears a row, the screen hides it during that session. The cache still holds the old text, though, so on the next open the stale feature or issue comes back. A row the server has emptied should stay hidden on later opens until the server sends new text for it. Users should not see outdated release notes.

In the response handler, UpdateFragment reads feature1 through feature5 and at least issue1 and issue2 from the JSON. For each one it checks TextUtils.isEmpty. When a value has text, the row is shown, its text is set, and the value is probably saved under the matching Prefs key, such as developersUpdateFeature1 or developersUpdateIssue1. When a value is empty, only the view is set to GONE. The existing comment says it outright: only non-empty values are written to Prefs.

The bug comes from that asymmetry. The cache never learns that a row was cleared, so whatever fills the screen from Prefs on the next open probably still finds the last non-empty string and shows the row again. My fix is to also write the empty value into the same key inside each empty branch. I could instead remove the key, or hoist a single Prefs.putString above each if/else so both branches share it. But the non-empty branches already have their own write, and I don't want to reshape them. A one-line write in each empty branch is the smallest change. It also stays correct as long as the code that reads these values treats an empty string the same as a missing one. That is worth checking where the cache is read back, since it probably uses the same isEmpty test. I also rewrite the comment so it no longer claims that only non-empty values are stored.

There are edge cases. getString can return an empty string, and TextUtils.isEmpty returns true for null as well. If null ever reaches these branches, writing null through Prefs.putString depends on how that wrapper handles it. I expect it either removes the key or stores nothing, and either way the row stays hidden. The issue rows have the same problem, so both issue keys need the same treatment. If more issue fields follow in the same pattern, they need it too, so the whole handler stays consistent. isIssuesVisible still only becomes true in the non-empty branches, so the section header logic does not change.

A test should cover the round trip. First feed a response where feature3 has text, then one where feature3 is empty. Then rebuild the fragment from cache only and assert that mFeature3 is GONE. Do the same for each issue row.